The Google Play purchase manager no longer builds against the shared purchase-flow base class and the payment-method API, and neighbouring code (Huawei flow, payment coordinator, store payment method, user and sync repositories, paging loaders) has similar mismatches. Purchases therefore cannot be shipped at all. The purchase manager should compile again and behave as before. By default it should use the Google payment method. It should launch billing, query product details and look up local products against the hosting activity, and build its product-id list through the base class's shared helper.

Right now PurchaseManager calls things that don't line up with what BasePurchaseFlow and PaymentMethod expose. Its constructor defaults the payment method to PaymentMethod.getDefault(), and the Huawei flow uses a bare PaymentMethod.create(). Both should name the store they belong to. For PurchaseManager that means PaymentMethod.createGoogle(), which I still need to confirm against PaymentMethod. It calls requireActivity() in five places: launching the billing flow, building PurchaseRepository, building the BillingClient, and the two isFinishing guards. It also calls items.toProductIds() as if it were an extension function.

In PurchaseManager the constructor parameter `activity` is not a val, so member functions can only reach it through a property. That is probably the `activity` held by BasePurchaseFlow, and I'll use it directly. I'll call the protected toProductIds(items) helper the base class already defines instead of adding a local extension. That helper currently returns ArrayList<String?>. SkuDetailsParams.setSkusList wants a list of non-null strings, so I'm tightening its return type to ArrayList<String>. That relies on CoinPack.sku being non-null, which I still need to check.

The guards in connectAndRun keep their meaning. When the activity is finishing, or the client isn't ready, the caller gets onUnavailable and no flow launches on a closing screen. If `activity` is a non-null type, the `activity != null` part is redundant but harmless, and I'll leave it. Several other places need the same treatment for the build to pass:
- PaymentCoordinator and StorePaymentMethod move to getPaymentMethod() and getProducts(), and read `success` on RedirectResult.
- UserRepository and SyncRepository callbacks drop the nullable type argument.
- SyncRepository uses the GPS and Adjust id flags on the client.
- UserFragment exposes `user` and saveUser publicly.
- getUsersByFilter and getUsersPage get their arguments in the order the repositories declare, which I'll recheck there.

I'm keeping behaviour unchanged, so what's worth pinning down is this:
- A PurchaseManager built without an explicit method reports the Google method type.
- A product query sends exactly the packs' skus, in order.
- Purchase launch and client creation use the hosting activity.
- A finishing activity yields onUnavailable rather than onReady.